In the response handler of PushHttpClient, the push listener fetched from PushManager is held in a local variable named l2. The name says nothing about what it holds. Every branch that reports a server result (registration, notification, notification agree, topic list, topic agree, limit time, and the fallback for other responses) reads through this unclear name, which makes the dispatch harder to follow and review. Give the variable a descriptive name. Behaviour must not change: the same callbacks fire under the same conditions with the same arguments.

The handler looks up the listener once with PushManager.getInstance(PushHttpClient.this.context).getListener() and stores it in a local named l2. It then branches on this.path. The two registration paths, "/device/android" and "/device/version/android", call onRegistered only when status equals "000" and the listener is non-null, and only after the registration files are written. Other paths call onNotification, onNotificationAgree, onTopicList, onTopicAgree or onNotificationLimitTime. Anything unmatched goes to onOtherResponse. A few paths ("/mrc/android", "/detail/box/android", the open-all path) use listener fields on PushHttpClient itself rather than this local, so they are not part of this rename.

The problem is readability only. "l2" suggests a second listener or some ordering that does not exist. A reader has to scroll back to the assignment to learn it is the PushManager listener. Every use is local to this method, so a plain rename is all that is needed.

I'm choosing "listener" as the name. It matches the getter and the PushListener type, and it does not collide with the field-based listeners, which are always reached through PushHttpClient.this (boxListener, detailListener, mrcOpenAllListener). One could argue for something more specific like "pushListener", but within this method there is only one unqualified listener, so the short name reads cleanly.

The rename has to be applied to every reference. That covers the null checks and calls in each branch, including the compound condition on the registration path and the final else. If I miss one, the code will not compile, which gives a natural check. The lookup still happens once per response, the null guards stay in place, and the argument lists (msgType, topicCd, topicUrl, notificationYn, status, result, path) are untouched. No comments need changing: they describe retry and write-failure behaviour, not the variable. No separate test is needed beyond compiling and, ideally, existing coverage showing each path still reaches the same callback. A useful check is that a "000" registration response still triggers onRegistered exactly once, and that a null listener still drops callbacks without error.